In the payment list, a failed "load more" leaves pull-to-refresh switched off for good, and the next attempt skips the page that failed. After an error, the user should be able to refresh again, and retrying should ask for the same page once more.

When load-more starts, onLoadMoreRequested disables swipeRefreshLayout and calls loadNextPage. That way a refresh can't reset pageNum while a request is in flight. Only onMoreDataLoaded turns refresh back on. onError just shows a toast and calls hideLoading. So a failed page leaves refresh disabled. loadNextPage probably increments pageNum before it sends the request, which means the failed page number is already used up and the next scroll asks for the page after it.

I'll fix both in onError. It gives the page back by decrementing pageNum, but only when pageNum > 1, because a failed first load has no page to return. Then it re-enables swipe refresh. The list itself stays as it is. This assumes a failed first load also goes through onError, so I need to check whether pageNum is incremented on that path too. A test should cover three things: a load-more failure re-enables refresh, the retry requests the same page, and pageNum never drops below 1. I'll also update the comment in onLoadMoreRequested.